Rewarded video ads sometimes report the wrong state. When a new ad load starts while an earlier one is still pending, the earlier load's late success or failure overwrites the shared status, so the app can think an ad is ready, failed, or out of inventory when the current request says otherwise. A no-inventory result also sticks forever, even after later successful loads. Only the most recent load should determine the reported state.

Right now loadAd assigns a fresh RewardedAd to the rewardedAd field and sets loading to true. The load callback then writes loading, adReady and noInventory without any check. Because each call replaces the ad, a callback from a superseded request can still fire afterwards and overwrite flags belonging to the newer request. The existing comment even admits that pending callbacks "may change the shared flags". On top of that, noInventory is only ever set to true on ERROR_CODE_NO_FILL, and nothing resets it, so one no-fill poisons every later load.

I'll capture the new ad in a final local. Each callback will return early unless rewardedAd is still that same instance, which makes stale callbacks no-ops, including their delegate calls. Comparing object identity is simpler than adding a request counter, because the field already holds exactly what I need. I'll also clear noInventory at the start of each load and update the comments to match. A test should start two loads in a row, fire the first one's callbacks, and check that the flags and the delegate are untouched. It should also confirm that a no-fill followed by a new load clears noInventory.